The "my study" module carries its own ViewPager whose left/right swiping can be turned off. The assessment player already has a pager that does the same thing. Keeping two copies of this behaviour means they can drift apart and must each be maintained. "My study" should reuse the player's pager while callers keep using setScrollable unchanged.

Today BaseViewPager extends the support ViewPager and keeps an mScrollable flag, true by default. It overrides onInterceptTouchEvent and onTouchEvent so that each returns false when the flag is off. That duplicates what the measure player's CustomViewPager already does through setPagingEnabled. The same pattern of dropping local copies in favour of shared ones is going through the module's base fragment and confirm dialog, and the mutual framework's Retrofit setup. So I'll make BaseViewPager extend CustomViewPager, remove the field and both touch overrides, and have setScrollable delegate to setPagingEnabled.

I'm keeping the class and the setScrollable name rather than switching callers to CustomViewPager directly. That way layouts and callers don't need to change. I still need to check that CustomViewPager has both the (Context) and (Context, AttributeSet) constructors. I also need to check that its paging starts enabled, because otherwise the default behaviour changes. A test should check that swipes are ignored after setScrollable(false) and work again after setScrollable(true).